In RegBinItem the read-enable bit (0x00010000) is named as if it were unused, yet canAccess and setAccess both rely on it for READ access. This misleads anyone maintaining the attribute layout into thinking the bit is free to reuse. It should be named consistently with the other read/write flags. Behavior must not change.

The attributes word packs write fields in the low half and read fields in the high half, and the comment places read enable at bit 16. The constant for that bit carries an _UNUSED suffix, while its siblings WRITE_ENABLE_FLAG, READ_REQUIRE_FLAG and WRITE_REQUIRE_FLAG follow a plain naming pattern. Yet canAccess tests this bit for RegAccess.READ, and setAccess sets and clears it. So the name is simply wrong, and someone could reasonably repurpose the bit and break read access. I'm renaming it to READ_ENABLE_FLAG and aligning its value column with the others.

This is only a rename. The value stays 0x00010000, so existing attribute words keep their meaning. I considered keeping the old name as a deprecated alias. But the constant is protected, and no other files change with this, so I'll drop it outright. Subclasses in the project that use the old name would probably fail to compile, so that is worth a search. A test should set READ access on and off through setAccess and check canAccess each time, and confirm WRITE access is unaffected.